In the member management fragment, the search button field is still called `buy_searchButton`, a name apparently left over from the buy screen. It should follow the `memberManage_` prefix of its view id and the other fields, so the code reads clearly and no one mistakes it for buy-screen code.

MemberFragment binds R.id.memberManage_searchButton to a TextView field named `buy_searchButton`. Every other bound field, such as `memberManage_sumCount` and `memberManage_sumMoney`, takes the `memberManage_` name of its id. The generated binder repeats the old name in four places: the description strings given to `Utils.findRequiredView` and `Utils.castView`, the assignment to the target, and the null reset in `unbind`. If a lookup fails, those strings are what the error message shows, so a stale name there would confuse anyone reading the error.

I am renaming the field to `memberManage_searchButton` in the fragment and updating the binder to match, including the description strings. The click wiring through `clickDoThing` and the separate `memberManageSearchButtonView` reference stay as they are. Any other uses of `buy_searchButton` in the fragment body probably exist and must be renamed too, or the build fails. There is no behaviour to test beyond the project compiling and the search button still binding and responding to clicks.